The network-error toast class reads as noise. It calls its binding and toast helper through names that say nothing: `dingo_2`, `sympathectomize`, `cunt()`, `surgicenter`, `systematically`, `chirpily`, `hipline`, `circumgyrate`. Its comments repeat those names. So nobody can tell at a glance that it inflates the normal toast layout, sets the gravity and offset, asks for a short duration and shows a custom view. I want this file, and the modules that share its names, to use the descriptive names of the generated binding and the ToastUtils API. Behaviour must stay exactly as it is: same layout, gravity offsets, duration and view.

Today `NetErrorToast` inflates its layout through `dingo_2.sympathectomize(inflater, null, false)`. It takes the root via `cunt()` and sets WRAP_CONTENT params on `binding.surgicenter`, which is the `tv_no_net` text view that `findViewById(R.id.tv_no_net)` fetches afterwards. In `displayToast` it gets a ToastUtils instance from `systematically()` and picks a gravity call per branch. CENTER_VERTICAL and the `else` branch pass zero offsets, while TOP and BOTTOM pass a y-offset of 150. It then chains `hipline(false).circumgyrate(view)` on the result of the `when`. Read in context, these are the builder's make, setGravity, setDurationIsLong and show, and the binding's inflate, root and tvNoNet.

The fix is to refer to the things by their real names: `LayoutToastNormalBinding.inflate`, `binding.root`, `binding.tvNoNet`, `ToastUtils.make()`, `setGravity`, `setDurationIsLong(false)` and `show(view)`. The comments should mention the same names. I'll rename in place rather than add a local alias, the way PurchaseActivity's `ToastCenterBinding` alias does. This file has no existing name worth keeping, so an alias would only add one more layer.

This only works if the renames land together across modules. The `ralvodor` binding class, PurchaseActivity's import and its `ToastCenterBinding.inflate` call all have to agree, so I must update every place that still uses the old identifiers in the same change. The structure stays identical: the `when` still yields the configured instance for the chained calls, and every branch keeps its arguments. A test, or a manual check on a device, should show that TOP and BOTTOM land 150 from the edge. It should also show that CENTER_VERTICAL and other gravities land with zero offset, that the duration stays short, and that the shown view is the inflated root with its text view sized to wrap content.